The app's core Dagger module is still called AppModule2. That name is a leftover suffix and tells readers nothing about what the module provides. It should carry a meaningful name, and every provider factory and doc comment that refers to it should use that name, so the DI wiring reads clearly.

AppFactory keeps a reference to AppModule2 and takes one in both its constructor and its static create method. It pairs that module with a Provider<SessionManager> to supply the AppIdentity, and its doc comment names AppModule2 too. The sibling factories work the same way: IntentHandler, AppTracker, OkHttpClient, OAuth, Context, Application and RefreshTokenApi all hold the module and take it in their constructors and create methods. A rename has to be applied to all of them together, or compilation breaks. I'm going with AppCoreModule. The tracker type has the same trailing-digit problem, so DmpTracker2 becomes DmpTracker in AppTrackerProviderFactory while I'm here.

The null handling stays as it is. AppFactory still asserts that module and sessionManagerProvider are non-null. The $assertionsOff factories still skip their check and keep a null module until get() is called. The module class itself, the component that builds these factories and any other callers probably need the same rename, and I still need to look for every reference. Since behaviour doesn't change, the best check is a build plus a test that obtains an AppIdentity through the component.